In the profile screen, asking for notification permission more than once stacks up background collectors. If the permission is already held, each request leaves a new subscription to the permission results stream running. The options then get refreshed several times per grant, and the duplicates live until the ViewModel is cleared. Repeated requests should leave at most one active permission collector.

Right now requestNotificationPermission launches a fresh coroutine in viewModelScope on every call, and nothing keeps hold of it. When the permission is already granted, that coroutine collects permissionWrapper.permissionResults() with collectLatest indefinitely and emits into refreshTrigger on each grant. So a second or third call adds a second or third live collector. One grant then fires refreshTrigger once per collector. These collectors are only torn down when viewModelScope is cancelled. The other branch requests the permission and suspends until the 777 result arrives. Overlapping calls there can leave several waiters too.

I'll keep the launched Job in a field and cancel the previous one before launching the next. That gives "latest call wins" with almost no restructuring. Guarding with "skip if already running" would also avoid duplicates. But it would let a stale waiter from an earlier request keep running instead of the current one. I'll update the KDoc to state the one-collector guarantee. A test should call the function twice with the permission held, emit one granted result, and assert refreshTrigger emits exactly once. It should also check that clearing the ViewModel still cancels the remaining job.